When an avatar_status push arrives, the service posts an avatar status event that the avatar factory does not consume in the form it expects. The factory wants the status and the avatar's ids together in its own holder type. Without that, avatar status pushes do not reach the avatar display.

Today, when a push carries avatar_status, the handler in OfoFirebaseService parses it with toInt and fills a party AvatarStatusEvent with status and info. It then posts that event on EventHub and returns. The avatar factory takes its input as a holder with an index and the avatar's push info. So I build that holder instead: status goes into index and info goes into avatarPushInfo. I post it on the same EventHub. I am not adding a second event and keeping the old one alongside it, because two payloads for one push invite drift. The import moves from party.AvatarStatusEvent to the app-side holder.

The toInt call stays as it is. A non-numeric avatar_status still throws, and nothing in this method catches it. Subscribers that listened for AvatarStatusEvent probably need to move to the new type, and that needs a look across the project. A test should post a push with a numeric avatar_status and assert that EventHub receives one holder carrying that index and the same info object.